The support dialog's send and dismiss listeners expect a ValueEntryDialog, so they cannot be attached to the SupportDialog. Send should pass both entered fields, unmodified, to the SupportDialog's onClickSend callback and then close the dialog, so support messages actually reach the caller.

Right now ValueEntrySubmitListener holds a ValueEntryDialog. On click it calls that dialog's onSubmit with the text of editTextFirst and editTextSecond, then calls close(). The dismiss listener is also typed to ValueEntryDialog. SupportDialog keeps onClickSend private, so Java listeners cannot reach it. I'm retyping both listeners' field and constructor to SupportDialog. I'm also making onClickSend a public val so the listener can call getOnClickSend(). validateInput becomes public too. After the callback I call dismiss(), because SupportDialog is a normal dialog and that is the standard way to close it. The nearby comment about close() then needs a look.

The argument order and raw text stay the same: mail first, message second, empty strings passed through untrimmed. This matches the onClickSend contract in SupportDialog's doc. The binding is still SupportDialogBinding with editTextFirst and editTextSecond. I should check that these fields match what SupportDialog inflates. A test should check that clicking send calls onClickSend exactly once, with both raw strings in order, including empty ones, and that the dialog is dismissed afterwards.